The push service never has its dependencies filled in. The system starts it, so nothing injects its fields, and it can't get at the library's objects on its own. Today it only handles tokens. It also needs to show received messages as notifications. The library's component should be available from any context, built once per application and shared.

Right now UnityPushApi only exposes instance methods like subscribeTo, which run on dispatchers.io. Nothing lets code that the Android system creates, such as the messaging service, reach the library's Dagger graph. The service's comment says its fields are filled by PushComponents.injectTo, but something has to call that with a component in hand. So I want a static entry point on UnityPushApi's companion that takes a Context. It should resolve applicationContext, build the component with a MainModule around that application, and cache it. The service's onCreate can then call components(this).injectTo(this).

The tricky part is caching. A plain lazy singleton would keep the first application forever. Under Robolectric every test gets a fresh application object, so a later test would get providers bound to a dead context and stale preferences. I'll store the component in a @Volatile field, guard creation with synchronized, and reuse it only when its provideContext() is the same object as the current application. Otherwise I rebuild it. A service test should run with fresh applications and check that token registration and notifications work each time.